In the teacher's favourite-list screen, opening a favourite list sometimes goes wrong. If the list has been assigned in more than one set, the target screen opens several times. Reloading the list also keeps stale resource IDs alongside the fresh ones, and a list whose course contents come back empty crashes the app. Opening a list should show exactly one screen with the current selection, and should not crash on empty content.

When the favourite list loads, the code appends every resourceID from the first favouriteList's resourceList to choicedResourceIdList. It never empties that list first. A repeated load therefore builds up duplicates and old IDs, so I clear it before refilling. Further down, the loop over result.favouriteListWithAssignmentSets fires a content request and a startActivity for every set whose favouriteListID matches. That is what the comment describes today, and it is how several identical screens get pushed. Only one navigation is wanted, so I break out of the loop once the first match has issued its request. I update the comment to say the first match does the work. I considered de-duplicating the list of sets beforehand, but breaking out is simpler and fits the intent.

Inside the content callback, m is read unconditionally from courseContents.get(0).contents.get(0).content. This throws when courseContents is empty or its first entry has no contents. I guard that read and fall back to null. Whatever reads m later still needs a look to confirm it handles null. Tests should cover three cases: two matching assignment sets open exactly one activity, reloading leaves choicedResourceIdList matching only the current resources, and an empty courseContents does not crash.